The view-binding fields across several screens use inconsistent names. In the "more" screen, the business entry and the text-notification holder have names that do not say what they are. Other bindings mix bare names like `container` with prefixed ones. I want these fields renamed so that code using them reads consistently and plainly. The views they point to and how they are bound stay the same.

In `MoreFragmentBinding`, the business entry is exposed as `vForBusiness` and the notification text holder as `vTextNotification`. I'll rename them to `vBranotixForBusiness` and `textNotificationContainer`. Both are assigned from constructor parameters, and I'm keeping those parameters' names and order. That way `bind` and anything else building the object still pass the same views in the same slots, and the change is limited to the public fields.

The other bindings get the same treatment. Containers gain a `v` prefix, and buttons become `btn…`, as in `btnAddCategory` and `btnPurchaseDetail`. The exceptions are the root-level `container` in `VoucherDetailAdditionalPurchaseDetailBinding` and `bookmarkContainer` in `InsightEngagementBinding`, which stay as they are.

Renaming public fields breaks every caller still using the old names. Before finishing, I need to go through the fragments and adapters that read `vForBusiness` or `vTextNotification`, and those that read the renamed fields in the other bindings, and update them. The compiler will catch any I miss.

Since the constructor assignments keep their pairing, the rename can't swap views. A test still earns its place: inflate the "more" layout and check that `vBranotixForBusiness` is a `LinearLayoutCompat` and that `textNotificationContainer` is the expected `FrameLayout`.